The base address for server requests comes from several different holders: `ApiConfig.BASE_URL`, `ApiConfig.baseUrl`, `ApiConfig.rootDir` (in more than one package) and `UrlConstants.BASE_URL`. Background work also goes through a separate executor from a common library. This makes it easy for screens like the region picker to build URLs against a different root than the rest of the app. I want every screen, including region and city lookup, to build requests from the one shared root. Background work such as location lookup should run on the app's shared executor.

In `ActivityRegions`, the request's `getUrl` builds the city list, auto-complete status and auto-complete hint URLs from `ApiConfig.BASE_URL`, imported from `app.common.core.util`. Any other type yields an empty string. `startLocating` hands a `LastLocationFinder` to `BackgroundExecutor` from `lib.android.common.util.helper`. Other screens now build their URLs from `MessageSummaryHelper.rootDir`, including the collecting-student-info screen, which already fetches the same `Authentication/getChinaCity` endpoint. If this screen keeps its own holder, it could end up asking a different server for the same data.

I will point all three URLs at `MessageSummaryHelper.rootDir` and run the location finder through `TaskExecutor` from `app.permission.ui`. I choose that executor so background work goes through one place. The `ApiConfig` and `BackgroundExecutor` imports then go away.

The path segments are appended with no leading slash. So I need to confirm that `rootDir` ends with a separator, just as `BASE_URL` probably did. I also need to confirm that `TaskExecutor.execute` accepts the same runnable-style task `LastLocationFinder` provides. The location callback itself stays unchanged, including the rule that a (0.0, 0.0) fix falls back to a one-shot AMap request. Unknown request types should still produce an empty URL.

A test should pin down that `getUrl` with 0, 1 and 2 returns `rootDir` followed by the matching `Authentication/...` path, and that any other value returns "". It should also check that starting location still delivers a result through the callback. The other screens that referenced the old holders already have the same switch.